Several tests in NoticeTest open ViewDetailsActivity by id, the way a tapped notification does. Each one repeats the same three lines: it builds an Intent with the ID and CALL_FROM extras, then builds and sets up the activity with Robolectric. Today five tests carry this copy: one for notice recipients, two for notice attachments and images, and two for work details. That makes the tests noisier than they need to be. It also means any change to how notification-style opening works must be edited in five places. I want that opening step written once and shared, with no change to what any test checks.

Right now each by-id test in NoticeTest builds its own Intent. It targets ViewDetailsActivity with the application from RuntimeEnvironment as context. It puts X + "ID" as an int and X + "CALL_FROM" as a string. Then it calls Robolectric.buildActivity with setup().get() to obtain a FragmentActivity. The only things that differ between the copies are the id (502, 501, 701) and the call-from value ("Notice" or "Work"). Everything after that is specific to each test, such as waiting for content, reading views and clicking. The duplicated part is purely the launch.

The need is maintainability and readability, not a bug. If the extras' names or the way a notification opens details ever change, there are five identical blocks to keep in sync. Missing one would make that test exercise a different path from the others without anyone noticing. The boilerplate also pushes the interesting part of each test, the assertions, further down.

I'll add a private static helper in the test class. It takes the id and the call-from string and returns the set-up FragmentActivity. Giving it two parameters rather than splitting it into a notice variant and a work variant keeps it tiny. It also matches exactly what varies. The call site then reads "detailsById(701, "Work")", which says plainly what is being opened. A constant for the call-from values is possible, but the literals appear only at a few call sites and match the strings the activity expects. Wrapping them wouldn't add clarity. I'll give it a short doc comment saying it opens a notice's or work's details by id, as a notification does. That way the intent behind the extras is recorded in one spot.

Order matters. In every test, sign-in and any fixture setup (storedWork, writing the cached PDF, installing the PDF viewer, editing the NoticeImages array) happen before the activity is built. The helper is only called at the point where the old block stood, so that sequencing is preserved. It is static and depends only on X, RuntimeEnvironment and Robolectric, all already used the same way in the class. The return type stays FragmentActivity, so every later findViewById and the click helper keep working. The tests keep using the Intent import from elsewhere in the helper, so no import changes are needed. Other tests that build this activity from a list tap rather than by id are untouched.

Nothing outside this test file needs to change; this is a test-only refactor. I should still scan the rest of the class for any other by-id launch I might have missed. If I find one, it should use the helper too, so the duplication doesn't persist quietly.

As for verification, no new test is needed. The existing five must keep passing with identical assertions. They check that the recipients show "Riya Sharma", that image and attachment navigation works, that the work title "Fractions" and date "Dec 02, 2026" appear, and that the solution link opens. If any of them fails after the refactor, the helper isn't reproducing the old launch faithfully. The most likely cause would be a swapped id or call-from value at a call site.